On the customer profile screen, removing the profile photo or picking a new one from the camera or gallery should change the existing customer record. Right now these saves are handed to a task named for inserting a customer, which misstates the intent and may not behave as an update. The edit-customer screen has the same problem, and the delete confirmation sends its work through a task named for updating. Each action should go through the task that matches it, and the profile photo should be loaded with a clearly readable circular crop wherever this screen shows it.

When the image is removed or a new one is saved, CustomerProfileFragment builds a fresh Customer, copies in customer.customerRowId, and queues a CustomerInsertTask on AccountManagerDatabase.databaseWriteExecutor. It then puts the object into ImageUtility.cache under "CUSTOMER" and assigns it to the customer field without waiting for the write. Copying the row id means the intent is to change the existing row, but the task name says insert. Whether that task replaces, fails or duplicates on a row that already exists still needs a look at the repository. In any case, the name and the intent disagree.

The fix is to queue CustomerUpdateTask at both write sites in this fragment, and in EditCustomerFragment, which does the same thing with customer1. CustomerUpdateTask is currently used by CustomerProfileDeleteListener to remove the customer. That listener must switch to CustomerRemoveTask at the same time, so the update task really updates and never deletes. If I changed only one side, profile edits could end up deleting customers. Keeping these moves together is the main thing to get right. Renaming the insert task in place would be an option, but a separate insert path probably still matters for adding customers.

The image loads on this screen call c() on the Glide request. It is unclear what that resolves to. The visible intent is a round avatar, so I use circleCrop() for the stored file, the camera output and the gallery copy, to make all three paths read and behave the same. The CustomerAdapter list loads without a crop, and I leave that as it is.

Edge cases include removing the image when customerImage is already null, a cancelled camera or gallery result (the sheet still closes and no write is queued), and navigating away before the executor runs. The cache and field update at once, so other screens see the new object before the database does. A test should pin down that after removing or replacing the image, the existing row keeps its customerRowId, no second customer row appears, and customerImage holds the new name or null. It should also check that confirming delete actually removes the row.